On the add-vehicle documents screen, text details like the insurance sum insured and road tax expiry are only saved when no document file is picked. If the user attaches an ownership, road tax or insurance file, their typed details are silently dropped. In locales that use a dot as the thousands separator, the sum insured is also sent with the wrong value. And when starting an upload throws, the progress indicator stays on screen. Typed details should always be saved, the screen should move on exactly once after every upload finishes, and failures should clear the progress indicator.

When the user submits, the handler sets each of `ownershipDone`, `roadtaxDone` and `insuranceDone` to true for any file that was not picked. A flag stays false only for a file whose upload was started. The block that builds the JSON object from the text fields (sum insured, tax expiry and the rest) runs only when all three flags are true. So the text fields are sent only when no file was picked. With any upload in flight, that block is skipped, and `onDocumentUploaded` later finishes the flow without the typed values. That is the data loss.

The fix is to build and send the text-field JSON unconditionally and keep only the navigation conditional. I could move the JSON building into the upload completion path. But that would send it once per upload or require tracking which callback is last. Sending it once at submit time is simpler. It also keeps the text update independent of the file uploads.

Because both the submit handler and the upload callbacks now reach `goToDescription`, I want the guard inside `goToDescription`. It should return unless all three flags are true, and also return if the activity `isFinishing()`. That way an early call does nothing, and a late second call after navigation cannot start the next screen twice. I still keep the all-done check at the call site in the submit block, so the no-files case moves on immediately. The guard inside `goToDescription` covers the upload callbacks. The callback code should still get a look to confirm each one sets its flag before calling in.

For the sum insured, the current code keeps only digits and dots. That works for "RM12,000", but where the locale's grouping separator is a dot, "12.000" keeps its dot and is read as twelve. I'll first strip the grouping separator from `DecimalFormatSymbols` for `Locale.getDefault()`, then apply the same digits-and-dots filter. In comma-grouping locales the result is unchanged. A decimal comma in dot-grouping locales is still dropped by the filter. That needs a separate look rather than being treated as correct.

The three upload methods catch exceptions, log them to `CrashReporter` and show a toast, but leave the progress indicator up. Each catch gets `hideProgressAsync()`. A failed start also leaves its flag false, so the screen stays put and the user can retry instead of being stuck behind a spinner.

Tests should pin down several things:
- Submitting with a picked file still sends the text fields.
- Submitting with no files sends them and navigates once.
- With uploads pending, navigation happens only after the last one reports.
- A repeated call after finishing does nothing.
- "12.000" under a dot-grouping locale and "RM12,000" under a comma-grouping locale both yield "12000".
- A thrown upload start hides the progress indicator.